The inbox misbehaves when new messages arrive. If the list has not loaded yet, incoming chats are built but never shown. A sender with no existing chat who sends several messages in one batch shows up as several separate chats. Chats with identical timestamps can end up in any order. The inbox should show one chat per sender, newest first, with ties kept in their existing order, even before the list loads.

In onNewMessages, when adapter.getObjects() returns null, the code creates a fresh curChats list but never gives it to the adapter, so everything merged into it is thrown away. The fix is to call adapter.setObjects on the new list right away. The feed and chat activities have the same null case, so I'm fixing it there too. In the chat activity I'll note that the fetched chat later replaces this placeholder list. The duplicate chats come from the not-found branch. It only searches curChats, not newChats, so each later message from a new sender starts another chat. The existing rule, that only the first message per sender in a batch counts, seems to rely on updatedUsers for listed chats, so I'll guard the new-chat branch with the same set and add the new sender to it. That keeps one rule for both cases and avoids a second search over newChats.

The comparator returns -1 or 1 and never 0. That breaks the Comparator contract and leaves ties in no fixed order. Comparing object2's first-message time with object1's gives newest first and returns 0 on ties. Collections.sort is stable, so tied chats keep their current order. Every chat still needs at least one message for this to work. Tests should check that a batch with several messages from one new sender gives exactly one chat, that a null adapter list ends up filled, and that tied timestamps keep their order.